The merchant search screen still calls the pull-to-refresh layout, the status-bar helper and the state-view helper through short, unclear method names like `c(false)`, `b(...)`, `d()` and `a(...)`. These no longer line up with the library APIs the project builds against, and nobody can tell what they do by reading them. The screen should use the readable library methods so it compiles alongside the other screens. Behaviour must stay as it is: no pull-down refresh, load-more only while full pages of 10 arrive, the loading animation always ends, and the status bar is styled as before.

Right now the search screen drives `SmartRefreshLayout` with unclear single-letter methods. In `initView` it calls `c(false)` and `b(false)`. In the listener setup it registers `loadMoreMerchants` by casting the method reference to a type called `e`, and the callback takes a parameter of type `f`. The result handlers call `b(size == 10)` and `d()`. The status bar goes through an `ImmersionBar.a(this)` chain of `b`, `a`, `b`, `a`, `a`. The state view is built with `HtStateView.wrap`. Sibling screens are moving to the named API at the same time, and `ChooseBusinessmanActivity` already builds its state view with `HtStateView.inject`. So this file probably no longer compiles against the current library surface, and either way nobody can safely review it.

The fix is a one-to-one renaming, and the risk is getting the mapping wrong. From how each call is used, `c(false)` turns off pull-down refresh and becomes `setEnableRefresh(false)`. `b(bool)` toggles load-more and becomes `setEnableLoadMore`. `a(e)` registers the load-more callback and becomes `setOnLoadMoreListener`. `d()`, which the inline comment ties to finishing the load animation, becomes `finishLoadMore()`. That is different from `DevelopMaintainSearchActivity`, where the argument-less `c()` in the first-page callback maps to `finishRefresh()`, so I can't just swap letters mechanically across files. The listener's parameter type becomes `RefreshLayout` from the `api` package, and the two imports change to match. I'll keep the explicit `(OnLoadMoreListener)` cast on the method reference. It is probably redundant, but it keeps the target type clear.

For the status bar, the chain becomes `with(this)`, `statusBarColor(color)`, `keyboardEnable(true, 21)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `init()`. The arguments stay exactly the same: the 21, the 0.2f and both booleans are carried over unchanged. The surrounding try/catch also stays, so a styling failure is printed and swallowed and the screen still opens. `HtStateView.wrap` becomes `inject`, the entry point the other screen already uses. The retry, loading and empty resources set afterward are untouched.

I considered wrapping the old names in local helpers instead of renaming. But that keeps the unclear names alive and adds indirection when the other screens are moving straight to the named API. Renaming in place is the smallest change and matches them.

The page logic has to come through intact. Load-more stays enabled only when exactly 10 items came back. The next page number is still `getItemCount() / 10 + 1`. A null append response leaves the list alone but still calls `finishLoadMore()` first. `onLoadMoreError` also ends the animation, so the footer never sticks. Another screen, `DevelopMaintainSearchActivity`, uses `setEnableLoadMore` with `>= 10` where this one uses `== 10`. I'm leaving that as it is because it's outside this task. The remaining callers of the old single-letter methods across the other modules still need a look, so the build doesn't break somewhere else.

A test should check the following. After init, both refresh and load-more are disabled. A first search returning 10 items enables load-more, and one returning fewer disables it. An append of 10 keeps load-more on, and a short append turns it off. Both the append success path and `onLoadMoreError` end the load animation. With 20 loaded items, the requested page string is "3". Beyond that, a compile against the current library versions is the main gate.